The Facebook helper carries redundant code: it casts its activity to Cocos2dxActivity just to post work to the UI thread, and copies an already-string login result through toString() before logging it and passing it to Lua. Behaviour should stay identical but with less clutter and fewer warnings.

In the invite path, the code casts mActivity to Cocos2dxActivity before calling runOnUiThread. That method belongs to Activity, so the cast adds nothing, provided mActivity is declared as an Activity or a subclass (probably the case, but worth confirming at the field declaration). Calling runOnUiThread on mActivity directly keeps the same runtime behaviour and removes a needless downcast. The same cleanup fits the ad tracker, which casts MainActivity.activity the same way, and the empty `if (mSubscribedToInfiniteGas) ;` in MainActivity, which does nothing.

In the login callback, the Runnable builds info1 from info.toString() and then logs info1 and hands it to Cocos2dxLuaJavaBridge.callLuaFunctionWithString. Passing info straight through only compiles if info is already a String, so the copy is pointless. One difference to check: if info can be null, the old toString() would throw, whereas now null reaches Log.e and the Lua bridge. How each handles null still needs a look. A test should confirm that the invite dialog still opens and that Lua gets the same login string as before.